When a user types quickly in the room list search, results from an earlier query can arrive after a newer query has been issued. Today those late results, or late errors, are still pushed as the GLOBAL search results, so the list can show channels that don't match what is currently in the search box. Only results for the current query should ever be shown.

Right now onChannelSearchResult disposes any build still running for an earlier result, then builds list items on the computation scheduler and emits them into globalResults on the main thread. Nothing checks that the incoming query matches searchParameters. A slow response for an old query can therefore arrive after the newer one and overwrite it. onChannelSearchError has the same gap and emits an empty GLOBAL holder for whatever query failed. So I compare query.getQuery() with searchParameters.getQuery() using TextUtils.equals, which also handles nulls, and return early on a mismatch in both callbacks.

The query can also change while the build runs in the background. Disposing only happens when the next result arrives, so I capture the current searchParameters before subscribing and check it by reference in the subscriber. If it has been replaced, or globalResults has been cleared in the meantime, nothing is emitted. Tests should feed a stale result after the query changes and expect no emission. They should do the same for a stale error. Another test should change the query during the build and check that the built items are dropped.